In CustomDevBizExtGuidePlugin, the loop that builds tree nodes fills a map called `map2` and casts most values to String before putting them into a `Map<String,Object>`. The name says nothing about what the map holds, and the casts add nothing. Related plugins are getting the same kind of cleanup, such as renaming `arg0` parameters. The map should get a name that says it is the node's data, and the needless casts should go, so the code reads more clearly. Node contents and tree structure must stay exactly the same.

For each entry in `set`, the loop builds a `HashMap` called `map2`. It copies number, name, type, model type and isv. It stores the biz app id under `APP` and "entityid" under `FORM_ID`. It adds "terminal" from `getTerminalByModelType`, "bizappinfo", and "realid". Then it passes the map as the data of a new `TreeNode`. Every copied value except "bizappinfo" goes through a `(String)` cast even though the target map holds `Object`. Those casts do nothing except throw a ClassCastException if a value is ever some other type. The name `map2` hides the fact that this map is the node's data payload.

I will rename the map to `nodeData` everywhere in the loop, including the `TreeNode` constructor argument. I will drop the casts on values that go straight into the map. I will keep the casts where a String is really needed: `getTerminalByModelType` takes the model type as a String, `id` is a String local, and the `TreeNode` constructor gets the parent id and number as Strings. Replacing the copy with a generic helper that copies keys would hide the renames from bizappid to app and from entityid to formid, so explicit puts stay.

There is one edge case. Before, a value that was not a String failed in the copy. Now it is stored as it is, and any failure moves to whoever later reads that key as a String. That is probably fine, but callers of the node data still need a look. A test should build nodes from a sample map and check that every key and value in the node data, "terminal" and "realid" included, is the same as before.